Several message tests take the next started activity from a Robolectric shadow and then either build a screen from it without checking its target, or check the target's class name by hand in a separate step. When the wrong screen opens, these tests fail unclearly or later than they should. Each test should verify which activity was launched before it goes on, and do so the same way everywhere.

In the forward test, clicking the chat row passes shadowOf(main).getNextStartedActivity() directly into Robolectric.buildActivity for MessageDetailActivity, and nothing checks that the intent targets that class. Later in the same test, clicking tv_send in the popup takes the next intent, and a separate assertEquals compares the component class name with MessageSelectPersonActivity. The chat, discuss and search tests repeat the same pattern. Some check the class name by hand and some do not check it at all. If a wrong activity starts, or none does, the failure appears later as a confusing error in setup or a null pointer, and not at the click that went wrong.

I am putting this in one shared helper on MessageTestBase, nextStarted(activity, expectedClass). It takes the next started intent, asserts its target class, and returns the intent, so every call site becomes a single line. The helper should also fail with a clear message when no intent was started, and should not dereference null. Since both call sites in this test now use it, I drop the standalone assertEquals, and the Intent import probably stays because picker still uses it.